The blurred-image task in the plugin still passes Android layout and gravity values as bare integers: -1 for match-parent sizes and 17 for centering. One spot even needs a comment to explain that 17 means centered. Readers have to know or look up what these numbers mean, and a wrong literal would go unnoticed. The same magic numbers show up in the banner ad code. I want these call sites to say what they mean through the framework's named values, with behaviour left exactly as it is.

Today BlurredImageTask puts a full-size CENTER_CROP background ImageView into the renderer's container using a ViewGroup.LayoutParams built from (-1, -1). Later, in both branches that build the foreground imageView, it makes FrameLayout.LayoutParams and sets params.gravity = 17. One branch sizes the view from originalHeight and originalRatio, the other from screenWidth and targetHeight. A comment there explains that 17 is Gravity.CENTER, made from horizontal 1 ORed with vertical 16. Nothing is broken. The problem is that the meaning sits in numbers and comments instead of in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for both gravity assignments, and I need to import android.view.Gravity. Once the constant names itself, the explaining comment goes away. I could define private constants in this class, but the framework constants already exist and read better. They also keep this file consistent with BannerAdImpl, where the same cleanup swaps setVisibility(0) for View.VISIBLE and (-1, -1) for FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the compiled values don't change. Sizes, scale types, the order in which views are added, and the downscaling by 10 stay as they are.

No new behaviour needs a test. A quick check is enough: the background still fills the container and the foreground image still sits centered in both branches. It's also worth scanning the rest of the class for other bare -1 or 17 literals tied to layout, since the unseen middle of the file probably has more.